When a server response to saving user info says authentication is needed, the loading overlay on the user info screen stays visible. The user is left looking at a spinner that never clears. The overlay should be dismissed on that path, matching how the other response outcomes behave.

In the set-userinfo response handler of UserInfoActivity, the code parses the reply and checks `isNeedProcAuth` on the respcode. If that check is true, it returns false straight away. That early return skips the hiding of `layLoading`, and the comment on it says so. Returning false tells the caller the message was not handled, which is probably how auth handling gets kicked off. Nothing on that path clears the overlay, so it stays on screen over whatever comes next.

The fix I want is to hide `layLoading` inside the auth branch, just before the return. I keep returning false so the caller's auth flow stays as it is. I could hide it in the caller instead, but each activity owns its own overlay, so it is clearer to fix it in the handler. The same gap exists in the other activities' handlers, so I'm fixing those together. I also need to update the comment.

A test should check that an auth-required respcode leaves `layLoading` GONE and that the handler still returns false.